When the data binder mapper resolves layout id 1 with the matching tag, it builds an `AppContextHolder` rather than a real binding class for that layout. That layout needs a proper generated binding object so views inflated from it bind correctly through the mapper.

In `DataBinderMapperImpl2`, the branch for `localizedLayoutId == 1` compares the tag against a decoded string. If they match, it currently returns `new AppContextHolder(component, view)`, and any other tag throws `IllegalArgumentException` with a decoded prefix plus the tag. `AppContextHolder` looks like a context helper, not a binding for that layout, so callers expecting a ViewDataBinding for this layout probably get the wrong object or fail on a cast.

The fix is to construct the dedicated binding class, `FrameLayoutBindingImpl`, with the same `(component, view)` arguments. I will swap the import, since nothing else in this file appears to use `AppContextHolder`. No other file changes with this one, so I still need to check that `FrameLayoutBindingImpl` exists with a matching constructor and that nothing else depended on this mapper returning `AppContextHolder`. The tag check and the throw path for a mismatched tag stay as they are. A test should assert that resolving layout id 1 with the expected tag yields a `FrameLayoutBindingImpl`, and that a wrong tag still throws `IllegalArgumentException`.